PrePayModule and MeetingModule each build their own HTTP client with the same 8-second connect, read and write timeouts, and each keeps its own copy of the service base address. Both modules should share a single client and a single base address. That way the two cannot drift apart, and we stop running a second connection pool for the same host.

Right now PrePayModule has a private instance field MAIN_URL and a private static OkHttpClient with 8-second connect, read and write timeouts. MeetingModule declares its own private static MAIN_URL with the same string and builds an identical client, which it passes to its Retrofit builder. Two clients means two connection pools and two dispatchers talking to one host. Two copies of the URL and timeouts can also go out of sync the next time someone edits one of them. Pulling both out into a new holder class is one option, but PrePayModule already owns the client and documents it, so I'll have MeetingModule reuse PrePayModule's fields instead.

To do that I drop private on both fields and make MAIN_URL static, so they are package-visible and MeetingModule can reach them through the class. This works only because the two classes share a package, which the unqualified reference implies. I'll update the client's comment to say MeetingModule shares it too. MeetingModule then loses its own copies and its now-unused TimeUnit and OkHttpClient imports. Its Retrofit builder points at PrePayModule.MAIN_URL and PrePayModule.client and keeps its main-thread callback executor, since that setting belongs to Retrofit, not the shared client. A test should check that both modules' Retrofit instances use the same client object and that a stalled call still fails after the 8-second timeout.